In AgreementActivity's title bar setup, the local variable that holds the message icon (R.id.tv_title_msg) is called dateButton, which misleads anyone reading the code. It should be given a name that matches what it is, without changing behaviour, so the screen is easier to maintain.

In initTitleBar the code looks up three views on the shared title bar. The back button and the title text are named well. The ImageView found by R.id.tv_title_msg is stored in dateButton, even though the comment right above its use says it is the message icon and that this screen does not use it. The name has nothing to do with dates, and it isn't a button, so it sends readers to the wrong widget. I'll rename it to msgView, which matches the id and the comment, and keep setVisibility(View.GONE) as it is.

I'm leaving the id itself alone. tv_title_msg has an odd "tv" prefix for an ImageView, but renaming it would touch the shared layout and every screen that uses it, which is more than this cleanup needs. The variable is local, so nothing outside this method changes. There is no behaviour to test beyond the icon staying hidden on this screen.